Visibility calls in FullScreenDialogView, and in several view holders, delegates and binder lambdas, pass bare integers such as 0, 4 and 8 to setVisibility. Comments then explain what each number means. A reader has to remember the mapping to tell a hidden view from one that only keeps its space. That is easy to misread, and the comments can drift from the code. The wanted outcome is for each call to state its intent directly as visible, invisible or gone, with no magic numbers and no comments that only translate them. Runtime behaviour must stay exactly as it is.

Every visibility setter in FullScreenDialogView passes a raw int to setVisibility. setBannerVisible, setCloseButtonVisible, setPrimaryButtonVisible and setSecondaryButtonVisible choose between 0 and 8. The two Gone setters choose 8 or 0, and the two Invisible setters choose 4 or 0. setCustomView toggles the image and the custom container between 0 and 8 in opposite directions. One comment says that 0 means View.VISIBLE and 8 means View.GONE. The code works, but the literals hide intent. The Gone and Invisible setters are the clearest case, because their meaning depends entirely on knowing that 8 and 4 differ.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of the numbers. They are compile-time constants, so the values passed do not change. I also considered a small helper, for example one that maps a boolean to VISIBLE or GONE. That would cover most calls, but the Gone, Invisible and Visible setters pick different pairs of values. A helper would need variants, and it would scatter the intent across another abstraction. Naming the constants inline is the smallest change that makes each line say what it does. Android-KTX's isVisible/isGone style extensions are not an option in this Java code. Once the constants are named, the comments that only translate numbers can go. I keep the comments that explain behaviour. Those cover: a hidden banner taking no layout space; the image and the custom container being mutually exclusive; gone freeing space while invisible keeps it, with the last call winning. In setPrimaryButtonGone I remove the "(8)" and "(4)" asides from the comment.

I have to keep each ternary's branch order exactly. The Gone setters map true to GONE and the Invisible setters map true to INVISIBLE. setCustomView keeps its inverted pair: the image is visible when view is null, and the container is visible when it is not. Swapping either by accident would invert behaviour silently, because the types still check. The class already uses View, so no new import should be needed here.

The same pattern repeats in InvestItemViewHolder, PostcardViewHolder, PostcardFullscreenViewHolder, ValriVikDelegate, ComposeContent, ButtonBinder, AddressInputLambda and EmailValidationLambda, and I update them together for consistency. Some of those files need an android.view.View import. In EmailValidationLambda the local int i starts at 0 and serves as the visible branch, so I initialise it to View.VISIBLE and use View.GONE for the matching branch. I still need to check whether i is reassigned in other cases of that switch. If it is, its meaning there has to stay correct.

Since the constants equal the old literals, a test should pin down the mapping, not any new behaviour. For each setter, calling it with true and then false should yield the expected visibility on the bound view. That includes checking that the Invisible setters produce INVISIBLE, not GONE. setCustomView with null and with a view should toggle the image and the container in opposite directions.